Several public names in PortletConfigImpl are misspelled. The constant for the "javax.portlet.short-title" resource bundle key is written SHOURT_TITLE_RESOURCE_BUNDLE_KEY, and the public accessor for the inline bundle is getInlineResourceBundler, even though it returns an InlineResourceBundle. These names look wrong in code, are hard to find by search, and invite more mistakes from callers. Please spell them correctly as part of the wider typo cleanup across the container. Behaviour, including the resource bundle key strings and the fallback lookup order, must stay exactly the same.

PortletConfigImpl keeps three public constants for the portlet-info resource bundle keys. A static block adds all three to portletInfoKeys. The inline bundle builds its contents map from the same three constants, pairing each with the title, short title and keywords from the portlet info. The middle constant is spelled SHOURT_. Separately, when the config resolves a bundle for a locale and finds no bundle, it falls back to getInlineResourceBundler(), then to an empty ListResourceBundle. That accessor lazily creates one InlineResourceBundle per config and reuses it. Both names are plain typos.

I will rename the constant to SHORT_TITLE_RESOURCE_BUNDLE_KEY and the method to getInlineResourceBundle, and update every use inside this class. The string value "javax.portlet.short-title" stays as it is, because it is the real key that portlet resource bundles use. Changing it would break title lookup. I considered keeping the old names as deprecated aliases, but this cleanup renames other public members across the container the same way (getPortletURL, getWindowStateName, listPackage), so a clean rename is consistent. Both names are public, though, so I still need to search the project for outside references, for example from InlineResourceBundle or the tag and response code, and update them so the build still compiles.

No runtime behaviour should change. A test should check that the bundle returned for a locale with no resource bundle still answers "javax.portlet.short-title" with the short title from the portlet info. It should also check that repeated calls to getInlineResourceBundle return the same instance.